In the keypad fragment tests, only one test waits for the home screen's identity refresh to finish before it ends. Every other test that opens the home screen leaves that refresh running, and it can reach into the next test's providers and make later tests flaky or wrong. Every test that opens the home screen should let the identity refresh finish during its own teardown, next to the existing hang-up of calls. A test that never opened the home screen should still tear down cleanly, and the call-ending cleanup must still come first.

Right now `keypad()` grants permissions and opens the home activity through `TestLine.home()` as a local value, then switches to the keypad tab. The shared `endCalls()` teardown ends every call in `SipCallObserver.callsMap` and waits until the map is empty. One test goes further at its end. It looks up the activity again through `FragmentManager.findFragment<KeypadFragment>(keypad).requireActivity()` and waits until `HomeActivityViewModel.identityState` is non-null. Its own comment says why: if the refresh keeps running, it reaches the next test's providers. No other test does this wait, so the leak probably still happens after them.

I'll keep the activity in a nullable `home` field on the test class. `keypad()` sets it through an `also` on `TestLine.home()`. Then `endCalls()` runs the same identity-state wait after the calls are cleared. Tests that never call `keypad()` leave `home` null and skip the wait. I'm not copying the fragment lookup into teardown, because not every test keeps a keypad view around, and the activity reference is simpler. The wait runs inside `runCatching`. That way a timeout, or a view model that can't be reached because the activity has already been torn down, does not hide the real test failure or break teardown for tests where the refresh doesn't matter. The wait stays after the no-call check, in the same order the old test used. Once teardown covers this, the old in-test block has to go so the test doesn't wait twice.

I still need to check whether JUnit creates a new class instance for each test. If it does, `home` starts out null every time and can't carry over. To check the change, the keypad tests should run one after another in a single process without the refresh leaking into the next test's providers.